When a video longer than 30 seconds is trimmed before issuing, the screen stalls during the trim. If the user leaves meanwhile, the app can crash when the upload token is requested. Trimming should not block the screen, and leaving should quietly cancel the upload instead of crashing.

In IssueSmallVideoActivity, VideoClipUtils.clip runs directly in the selection callback, and only the result handling goes through runOnUiThread. So the trim probably holds the UI thread, and the loading view cannot show properly. I'll move the clip into a plain background thread. The blank-path or missing-file check, the "视频裁剪失败" toast and resetting isIssue all stay on the UI thread, unchanged. Moving the work off the UI thread means the activity can now be left while the trim runs. The presenter's ossToken then reaches view!!.lifecycleSubject with a detached view and throws.

The presenter already guards getView() in onNext, but the request itself dereferences view unconditionally. I'll change that to view?.lifecycleSubject ?: return, so no token request is made once the view is gone. SmallVideoActivityPresenter has the same view!! in its ossToken, so it gets the same treatment. A test should call ossToken with the view detached and check that nothing throws and no request reaches the model.